Across the app, inline icons set with BetterImageSpan pass a bare literal 2 as the alignment. Readers have to guess what it means, and one caller needs a comment to explain it. Every call site should state centered alignment by name, and rendering must not change.

Right now Sr2HeaderFragment builds its BetterImageSpan objects with the integer 2. That covers the vendor icon placed on the trailing "\0" placeholder and the Glide-loaded bitmap drawable. The same literal shows up in the voucher adapters, the booking menu code, the checkout view models, HistoryItem, TmBookingItem and other places. A comment in CheckoutPaymentMethodItemViewModel says that alignment 2 centers the icon on the text. The magic number is the whole problem: anyone reading the code can't tell that the intent is vertical centering.

I'll replace each literal with BetterImageSpan.ALIGN_CENTER. I still need to confirm that the constant's value is 2, so that no span shifts vertically. I prefer the named constant over a project helper or a local wrapper because it keeps the library's own vocabulary. The change has to cover every call site in the project, including files I haven't checked yet. Nothing else about span placement, bounds or flags changes. The test that matters is that ALIGN_CENTER equals 2, or a screenshot showing the icons sit at the same positions as before.